Across the presenters, the server's success code "0" is hard-coded in every response check, and request and result codes such as 100 and 168 appear as bare numbers. Reading or changing these means hunting for literals file by file. The presenters should share one named definition for each of these values so they stay consistent and their meaning is obvious.

In UsuallyQaPresenter, getHelp builds a one-entry map {"cmd":"getHelp"} through a local variable cmd that is used once, then serializes it with Gson. Its onSuccess treats the response as successful only when getResult() equals the literal "0", and otherwise shows resultNote. The other presenters repeat the same "0" comparison, and ShopDetailPresenter also uses the bare numbers 100 and 168. The real problem is that the success code is scattered with no name. If the server's convention changes, or someone mistypes one copy, one screen quietly behaves differently from the rest.

I'm pointing each check at a shared constant in the util Contants class, Contants.NET_SUCCESS, and adding the import here. I'll probably also drop the one-use cmd variable while I'm in the method. I'm keeping the constant-first equals call so a null result still counts as failure rather than throwing. NET_SUCCESS must hold exactly "0", or every check changes meaning. A test should pin that a result of "0" takes the success branch and any other value, including null, shows resultNote, and that the request JSON is unchanged.